On Android 12 and newer, tapping the widget can launch the activity with stale extras from an earlier update. On older versions, each update's extras come through. Taps should open the activity with the current widget data on every Android version, not just pre-12.

Right now the click PendingIntent for ll_widget uses request code appWidgetId + 1, so each widget gets its own intent. On Android S and above it passes only FLAG_IMMUTABLE. Below S it passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, getActivity hands back an existing matching PendingIntent unchanged. So after the first update on 12+, later intents with new extras are probably ignored and the tap carries old data. The comment even describes the fix as pre-12 only.

I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S+ and leave the pre-S branch alone. I'm not switching to FLAG_MUTABLE because nothing needs to fill the intent in. I'm also not varying the request code, which would keep piling up PendingIntents. The comment needs updating to say the update flag applies on every version. A test on an API 31+ device should update the widget twice with different extras, tap it, and check that the activity gets the second set. Two widgets should still keep separate intents.